SessionMetadata no longer fits the code around it. The `encrypt` helper it relies on has moved to another package, and the session request's scope and token fields have been renamed. Beyond fixing the build, the refresh path needs to update a stored session's last-refreshed time in place. Other code in the module also needs access to the extended ID-token claim set. Session matching must behave exactly as it does today.

Right now SessionMetadata imports `encrypt` from `jh`, but the authorizer already imports it from `tokens`, so this import has to follow. The matching function reads `request.scope`, `request.idToken` and `request.foreignIdToken`. I'm switching these to `scopes`, `idTokenHint` and `federatedIdToken`. The names change but the logic stays the same. The stored scope set must contain every requested scope, and null is treated as empty through `orEmpty`. The client id must match. Then at least one of these must hold: the request carries neither token, or the ID token hint encrypted over `baseClaims` with the metadata key equals `idTokenIdentifier`, or the federated-token branch matches. I'm keeping every condition and the comments in place so matching results don't shift.

I'm making `lastRefreshedTime` a `var` so a refresh can stamp the existing metadata without rebuilding every other field. That's probably less error-prone than copying the whole object. I'm widening `extendedClaims` from private to internal, probably so code that builds the federated identifier, or tests, can reuse the same claim set instead of copying it. I still need to check every caller that builds a SessionRequest or reads these fields. Tests should confirm a few things. A request with no tokens matches. A different metadata key never matches a stored ID-token identifier. A missing scope or a different client id rejects the match. A null scope set behaves like an empty one.